The claim group menu shows the wrong text in two places. Hovering over the "unjoin" button shows the hint for joining a group instead of leaving it. After confirming deletion of an admin claim group, the player is told a player group was deleted. Players should see the leave hint on unjoin, and the admin-group deletion message when an admin group is deleted.

In the join/unjoin row of InventoryGuiClaimGroup, the TITLE_UNJOIN component's hover text uses the "claimlist-ui-click-claimgroup-join" message key, so it is the same hint the join button gives. I'll point it at "claimlist-ui-click-claimgroup-unjoin". That key probably already exists in the message config, but I still need to confirm it does. In the delete-confirm handler, the code already branches on group.getType() == ClaimGroupTypes.ADMIN to choose which core delete call to make and which menu to reload. The success message, though, is always "claim-group-delete-player-group-success". I'll choose the key with the same type check instead of restructuring the if/else, so the handler's flow stays as it is. The message file must define "claim-group-delete-admin-group-success" with a {group} placeholder.

The menu test should shift-right-click an admin group, confirm, and assert that the reply reads "The admin claim group town was deleted." That proves the admin key is resolved and the group name is filled in.